Several test suites carry their own copies of pin-lookup code because the shared graph test helper cannot tell an input pin from an output pin with the same name. RDF, SPARQL and reflection tests each work around this with local plumbing. The shared helper should find the right pin by direction, so tests can connect and collect such pins directly. Duplicated, fragile workarounds then disappear.

In the semweb test helper, collectModel exists only because Graphs.pin cannot reach a node's "Model" output when the node also has a "Model" input. It adds a Triples node, walks node.enumeratePins() for the OutputPin named "Model", wires it to the lister's "Model" input, and collects "Triples". RdfTest and SparqlTest branch on output.equals("Model") to use it. ReflectionTest has its own link/pin pair for "Object" pins doing the same kind-aware search.

Graphs.connect already resolves pins with pin(from, output, OutputPin.class) and pin(to, input, InputPin.class). So I rely on the shared helper being direction-aware. I still need to check that Graphs.collect looks up the output pin by kind too; then collectModel and the branches in RdfTest and SparqlTest go. The sink will then receive the Model itself rather than listed triples. The existing comparison helper already takes "the model, or collection of triples", which probably covers that. I also drop the now-unused Enumeration, Connection, Network and pin-class imports. ReflectionTest switches from link to Graphs.connect. Tests should still pass for nodes with same-named input and output pins: SPARQL and RDF "Model" outputs, and GetField, SetField and Method "Object".